In the MiniDrone HUD tests, the shared preferences for the MiniDrone piloting settings are opened with a bare literal `0` as the mode argument. A reader has to recall what `0` means in that position. The tests should state the access mode by its named meaning, so the intent is clear and matches idiomatic Android code. Test behaviour should not change.

Two places in MiniDroneHUDTest call getSharedPreferences with MinidronePilotingSettings.MINIDRONE_SHARED_PREFERENCES_KEY and a literal 0. The first is the record-button test, which goes through screen.main. The second is the handedness test, which goes through RuntimeEnvironment.getApplication() to set MINIDRONE_PILOTING_LEFTHANDNESS_KEY before it reopens the screen. The 0 is the mode argument, and on Android that value is Context.MODE_PRIVATE. Passing the named constant therefore keeps the same preference file and the same behaviour, and it removes a magic number. I could pull the repeated call into a helper in the test, but that is more change than this readability fix needs. The two call sites also use different receivers, so a shared helper buys little.

The only supporting edit is an import of android.content.Context. The file already imports SharedPreferences from the same package. I should also check whether the production code that opens this preference file uses a mode, and which one, so the tests stay consistent with it. If it passes anything other than private mode, the tests would be opening the same name with a different mode, and that is worth knowing even though the file name is what selects the store. The tests' assertions, the default GONE record visibility and the left-handed joystick setup, should pass exactly as before.